In the About fragment, the WebView that shows the licence page is held in a one-letter local named `t`. It is used far from where it is declared, including in the page list next to `aboutMain`. A reader cannot tell what it is without scrolling back. It should get a descriptive name so the code is easier to follow.

Right now the fragment looks up `R.id.webview`, keeps it as `t`, and loads the licence HTML into it after replacing the `!COMMITID!` marker with the revision string. Much further down, the same `t` goes into the `lists` array beside `aboutMain`. A comment there says the order must match `titles` and the `MODE_` constants, with index 1 being the licence WebView. At that distance a one-letter name hides what the second page is. I'm renaming it to `licenceView`, which matches the existing `licence` string and the `R.string.licence` title.

This is a pure rename. The view lookup, the `loadData` call and the list order all stay the same. It's a local variable, so the declaration and both uses change together and nothing outside the method is affected. I still need to check the rest of the method for any other `t` references. The new name also must not shadow or clash with another local. No behaviour changes, so no new test is needed. A build and a look at both tabs are enough.